The home screen and the other fragments get the session id and parse JSON through several overlapping helpers. These are the app's own utils.SessionIdTools and utils.MyLog, plus GsonUtils and PhoneTools from the com.sydenex library. The same work should go through the shared com.mibelix.tools and com.dalmezo.gson helpers, so that there is one source for the stored session id and one Gson entry point. Request parameters, banner loading and list parsing must behave exactly as they do today.

MainFragment logs in by UDID and parses the response with GsonUtils.parseJson. It stores the result through SPTools.setLoginByUDID, then reads the session id back with SessionIdTools.getSessionId to call initBannerData and to fill the "session_id" entry in initMengwoData. MengwoInfo is also parsed with GsonUtils.parseJson, and only when the code is 1. PhoneTools comes from com.sydenex.utils. I want all of this to use com.mibelix.tools.SPTools.getUserSession_id, GsonTools.GsonResolve and com.mibelix.tools.PhoneTools, matching TopicsFragment and the two CollectChoose fragments.

The one awkward spot is naming. MainFragment already imports the local utils.SPTools, because it still calls setLoginByUDID. Importing com.mibelix.tools.SPTools as well would clash, so I call that one fully qualified. I am not replacing the local SPTools, because the login write goes through it. That means it is worth checking that setLoginByUDID stores the session id in the same place getUserSession_id reads it from. If it does not, the banner and mengwo requests right after login would send an empty or stale id. This is the edge case I care about most. I also have to confirm that com.mibelix.tools.PhoneTools offers whatever methods the fragment calls on PhoneTools, and that GsonResolve takes the same (String, Class) shape as parseJson.

The other fragments need the same swap. That includes MyLog.show becoming LogUtils.myLog, and any callers not shown here still need a look before SessionIdTools can go. A test should run the UDID login response through MainFragment. It should assert that the id passed to initBannerData and the "session_id" in the mengwo map equal the id stored by setLoginByUDID, and that MengwoInfo.getData() reaches the handler message unchanged.